FutureSettingCallback still declares its completer as ClosableHandle, but DeferredTask implementations and the code around them now expect a different completer type. The callback needs to match so it keeps working, and a failed PBAP proxy request must still fail the pending result.

Right now `onResult` takes a `ClosableHandle`. In the branch that reads connected PBAP devices, it asks `adapter.getProfileProxy(reader.context, listener, 17)` for a proxy. If that returns false, it logs a warning and calls `completer.setException(new Exception("Failed to get proxy"))`. In every case it then returns the "AutoBluetoothStateReaderImpl#getListOfConnectedPbapDevices" label. Other DeferredTask implementations (`SmsSenderTask`, `PortableAssistantInitializer`) and completer holders (`PendingConnection`, `CallbackHandler`, the focus sessions) all use `brq` instead. That type's name is unclear. From those call sites, its `b` sets a value, `c` cancels and `d` sets a failure. So this signature no longer lines up with them.

I could keep `ClosableHandle` and wrap it, but that adds an adapter at every boundary when everything else uses `brq` directly. Instead I take `brq` and call `d` where `setException` was, keeping the same exception message. The other switch cases, 0 through 19 plus the default, probably touch the completer too and still need a look. A test should check two things. When `getProfileProxy` returns false, the result must fail with "Failed to get proxy". When it returns true, no failure should be set here and the label should still be returned.